Two problems with automatic check-ins. After an auto check-in, nothing triggers an auto check-out when the user leaves the location. Also, when more than one check-in notification has been shown, tapping any of them can open the wrong location instead of the one it names.

Today the onSuccess callback of the auto check-in request does two things: it posts RefreshData on the event bus and shows the check-in notification. It does not keep the Checkin it receives. Since attemptAutoCheckOut probably looks up the current check-in through storageHelper, it finds nothing once the user leaves, and no check-out happens. Storing the response with storeCurrentCheckin inside onSuccess fixes that. I should check that attemptAutoCheckOut reads from the same storage slot, and probably that it clears that slot after checking out.

showNotification always calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats a PendingIntent with matching intent and request code as one already in existence, so it is reused and keeps its old extras. That is why a later notification can open an earlier location.

Adding FLAG_UPDATE_CURRENT replaces the extras with the new intent's. This is a smaller change than deriving a request code from each notification id. The catch is that an older notification that is still showing will then also point to the newest location.

Tests should cover two things. After a successful auto check-in, the check-in must be stored. A second notification's intent must carry its own location extra.